LabelPainter no longer fits the types used across the project. The record kind, category and event type have been renamed and merged elsewhere, so the label-building loop uses stale type names. It should work with the current types so labels for every record still get their description, kind and category.

For each record, LabelPainter's loop fills a description, a kind and a category. It handles MergedSummary, the analyzed batch case and the event case in turn. The locals are typed ConfigSource2 and RangedValue, and the last branch checks for Event. Other classes now return TreeNode6 from getKind() and AbstractItem from getCategory(). CachedResolver implements Item, and ValueCalculator takes an Item as its event. So these locals and the instanceof check no longer line up with what the getters return.

I'll retype kind to TreeNode6 and category to AbstractItem. The final branch will test and cast to Item, with the local kept as event. I'm not adding conversions or adapters, because the getters already return the new types directly. The analyzed batch getters still need a look to confirm they return the same types.

Item may now cover objects the old Event check did not, such as CachedResolver. Branch order matters, since an analyzed batch that is also an Item is still caught first. A test should build labels for an Item record and check that its description comes from getCode().getText() and that its kind and category come from its getters.